When a web page screen is finished with a reset, the back history should be cleared. Right now, pressing back after a reset still goes to the page that was showing before the reset. That page is stale and is supposed to be gone.

Today, when `finish` is called with `reset` true, it calls `webView.clearHistory()` and then immediately calls `loadUrl`. The WebView clears only the history that exists at that moment. The page currently on screen stays as an entry. When the new URL finishes loading, that old page sits behind it, so back navigation still reaches it. Clearing before the load therefore cannot work, because the entry we want gone is added after the clear.

Instead, I'll set a `clearHistoryOnLoad` field in `finish` and clear the history from `onPageFinished` in `PageClient`. At that point the new page is the current entry, so clearing drops everything behind it. I reset the flag before clearing so that only the first completed load after the reset clears history.

One edge case still needs a look. If the reset load redirects, or `onPageFinished` fires for an earlier page that was still loading, history may be cleared slightly early.

A test should confirm that after `finish(url, true)` and the load completing, `canGoBack()` is false. It should also confirm that later navigations build history normally again.